The progress spinner colour on buttons that show a loading state is set through an opaque call, `n(...)`, whose meaning is unclear. Configure it through the readable `progressColor` property instead, in this fragment and the other screens that use it, so the loading-button code is easier to read and maintain.

In this fragment, `binding.continueBtn.showProgress { ... }` appears twice: once for the fee-fetching `LoadingState` and once for "Processing...". Each block sets `buttonText` by property, then sets the spinner tint with `n(ContextCompat.getColor(requireContext(), R.color.colorWhite))`. The name `n` tells a reader nothing. Other screens mix in `f("...")` for the text as well, so the same builder is being used in two different ways.

I'll replace `n(...)` with an assignment to `progressColor` and keep the same white colour and the same `buttonText` values. The `hideView()` calls that follow stay as they are. The same edit has to go into the other callers. Those are TransferToNairaStash, PodWithdrawal, MutualFundRiskInfo and AddCard, plus BankDetails and AccountStatement, where `f(...)` also becomes `buttonText`. Nothing should change visually, so a check only needs to confirm that the loading button still shows the right text with a white spinner.